The field clock-in screen has three rough edges. If the latitude or longitude extra is missing or empty, the screen crashes on open, so the user never sees the location message. If the clock-in request fails at the network level, the progress dialog just disappears and the user gets no word that it failed. If the clock-type picker comes back with nothing selected, the screen crashes. All three should be handled: the screen stays open without the marker, a failure toast appears, and the type is cleared.

Right now addHouseInfoMark hands the latitude and longitude strings straight to Double.parseDouble. The comment on it already admits that a missing extra throws and takes onCreate down before the toast from initmap is shown. The clock-type callback has the same kind of problem: it assigns list.get(0) to field_clock_type without a check, and its comment says an empty list is not valid input. An empty selection can evidently reach that point, though, and then it crashes. On submit, onFailure only hides the progress dialog, so a network error looks exactly like nothing happening.

For the marker I'm adding an early return when either string is empty according to TextUtils.isEmpty, which covers both null and "". That way the map still loads and the initmap toast can show. I'm not trying to catch a NumberFormatException here. The contract is still numeric strings, and a non-numeric value would still throw, which I'll accept. For the clock type I'm setting field_clock_type to an empty string when the list is empty. I'm not returning early, because clearing the value reflects what the user chose. I should probably check whether the submit path validates an empty field_clock_type. For the network failure I'm adding AlertToast("打卡失败") after hiding the dialog. A non-200 response still just hides the dialog, as before.

I'm updating all three comments to describe the new behaviour. Tests should cover three cases: null and empty coordinate extras open the screen without crashing and show no marker, an empty selection list leaves field_clock_type as "", and onFailure shows the toast while the activity stays open.